The preferences accessors for the forced-update flag and the profile picture carry awkward names: `getfource_download`/`setfource_download` are misspelled, and `setpp` says nothing about what it stores. They confuse anyone reading the dashboard's startup and update-dialog code. I want these accessors renamed to clear, correctly spelled names. The stored preference keys and the app's behaviour must stay exactly as they are.

AppPrefs currently exposes `getfource_download`, `setfource_download` and `setpp`. DashboardActivity calls them while parsing the registration response, where it stores `pp` from the user object and `force_download` from `config_data`. It calls them again in `updateDialogBox`, which shows the non-dismissable update dialog when the flag equals "true" ignoring case. The underlying keys are already the sensible strings "force_download" and "pp", so only the method names are wrong. I'll rename them to `getForce_download`/`setForce_download` and `setProfilePicture`. The keys stay untouched, so values saved by an installed app are still read after upgrade. The "false" default on the getter stays, so the equality check keeps working when the flag was never saved. I'll keep the underscore style that neighbouring accessors like `setApp_version` use, rather than also reworking those accessors now.

This is a pure rename. The fix is to update the declarations in AppPrefs and every call site in DashboardActivity. Other classes probably call these accessors too, so I need a project-wide search for the old names before building. A test should pin down that setting through the new names writes to the same "force_download" and "pp" keys. It should also check that `getForce_download` still returns "false" when nothing is stored.